ShowInfoCheck's onCreate casts the result of inflating the mobile captcha layout to ViewGroup, even though the value is stored in a plain View. That makes the ViewGroup import exist only for the cast. The cast is noise and should go, along with its import, without changing behaviour.

In onCreate, ShowInfoCheck inflates activity_shop_info_mobile_captcha with View.inflate and no parent, and stores the result in a local declared as View. It casts that result to ViewGroup first. Nothing uses it as a ViewGroup: the later lookups for the tip TextView and the captcha EditText call findViewById, which View already has. So the cast only adds a runtime type check and needs the ViewGroup import. I'll drop the cast and the import, leaving the local as View. I won't retype the local as ViewGroup, because no ViewGroup-specific API is used.

This is cleanup only. View.inflate already returns View, so the assignment still compiles, and the findViewById calls behave the same. Before I remove the import, I still need to confirm nothing else in the file uses ViewGroup. The same kind of tidy-up is going on elsewhere, such as the redundant (View) cast in ShopCarAdapter. A compile check is enough here, plus a quick look that the captcha screen still opens and finds its views.